The manual track-order screen never shows any orders. Its list callback does nothing, and opening the screen triggers no load. Picking an order status in the wheel selector silently stores a value: the label in the search bar doesn't change and the list doesn't refresh. Typing in the search box has no effect either. The screen should fetch tracked manual orders page by page, filtered by the chosen status and a keyword. It should show a loading, empty or error state as appropriate, and it should reload whenever the status or the search text changes, the same way the cancelled-order list behaves.

Right now the activity wires its recycler view to call getOrderList(page, pageSize), but that method has an empty body. initData only calls binding.setActivity(this), so nothing ever starts a load. The fields searchStatus and searchContent exist, but nothing that fetches data reads them. The selectOrderStatus command opens a WheelViewSelectorDialog whose callback only assigns searchStatus: index 0 becomes "" and any other index becomes the chosen label. No view is updated and no reload happens. The screen works as a shell but has no data path.

The cancelled-order activity is the closest model, and I'm bringing it up alongside this one, so I want the two to look alike. The pattern is to build a parameter map with MapUtil: pageNum, pageSize, orderStatus, and keyword from searchContent. Then I go through PfsApiUtil.with(this).request(...) against PfsManualOrderApiService.getTrackOrderList. For orderStatus I use putCheckEmpty rather than put. Since index 0 resets the filter to "", the empty value means "all statuses", and it should be left out of the request rather than sent as an empty string. The cancelled screen instead forces "已取消" when the status is empty, which is specific to that screen and not wanted here. I'm reusing the same endpoint instead of adding a track-specific one because the status filter is the only difference.

In the success callback I always finish the refresh layout first. On page 1 with a null or empty list, I clear the adapter and show the empty view with R.mipmap.order_empty and "暂无相关订单", then return early. Clearing matters because otherwise a filter change would leave stale rows under the empty placeholder. If there is data, I remove the replace view. I set haveMoreData when the page came back full, so list.size() == pageSize. Then I call setData on page 1 and addData on later pages. On error I finish the refresh too, and show errorData only on page 1; a failed later page shouldn't wipe out rows the user can already see. initData calls loading(binding.recyclerView) before startLoadData() so the first load shows the loading state.

For the status picker, the callback now does three things. It assigns searchStatus as before. It writes mSearchTypeContentList.get(index) into binding.tvSearchType, so even index 0 shows its own label rather than a blank. Then it calls startLoadData(). For the search box I copy the cancelled screen's approach. IME_ACTION_SEARCH hides the soft input and clears focus. Losing focus compares the trimmed text with searchContent using StringUtil.equals, and reloads only if the text changed. That way tapping away without editing doesn't fire a redundant request. The editor listener returns false, which keeps default IME handling intact. The same reload-on-change line also needs to go into the cancelled activity's focus handler, because it currently updates searchContent without reloading.

The new imports are EditorInfo, AppUtil, StringUtil, MapUtil, PfsRetrofitUtil, PfsApiUtil, PfsManualOrderApiService and Map. The service method getTrackOrderList has to exist and return a list type the adapter accepts. I need to check whether it's already declared or still has to be added.

A test should check a few things. The first load requests pageNum 1 with no orderStatus key. Choosing a non-zero status sends that label and updates tvSearchType. An empty first page clears the adapter and shows the empty view. A full page enables more loading and a short page disables it. A focus change with unchanged text makes no request. An error on page 2 keeps the existing rows.